When the OTP screen opens without a code passed in (only the mobile number), the user can type the code they received by SMS, but tapping confirm always shows the "Enter Otp !!!" snack bar and nothing is verified. People who don't get a prefilled code are stuck. Typing the code by hand should verify it and continue as normal. Separately, the resend countdown keeps running after the screen is closed and keeps updating views that no longer exist. It should stop when the screen goes away.

Today the confirm handler sends a verification request only when `mobNbr` is non-null, `otp` is non-null and `passwordField` is not empty. The value it sends is the typed text from `passwordField`, not the `otp` extra. So the `otp` extra has no part in the request. It only gates it, which blocks every user whose intent lacks that extra. The comment in `onCreate` even says that without the extras every confirm tap shows the snack bar. The fix is to drop `otp` from the condition and keep `mobNbr` and a non-empty typed code. The mobile number is still needed because `otpVerifity` takes it. The prefill-and-highlight block in `onCreate` still depends on both extras, which is right: with no code there is nothing to prefill. I'll update both comments to match.

The countdown in `counten` is an anonymous `CountDownTimer` with no reference kept, so it can't be cancelled. Its `onTick` touches `tvCounter`, and it keeps ticking after the activity is destroyed. I'll store it in a `countDownTimer` field and cancel it in a new `onDestroy` before calling super. Because `onDestroy` will call `cancel` on that field, I still need to check that `counten` always runs before any path that can destroy the activity. If it doesn't, the field could be null at that point.

The test should start from the login flow with a number, take the started intent, remove the "otp" extra, and launch the OTP screen with it. It should then check that the field starts empty. Typing the server's last OTP for that number and confirming should lead to `ProfileActivity`, which proves the request is made without the extra.